Several Android files import ordinary classes under made-up local names, such as android.app.Activity as HostActivity and kotlinx.serialization.json.Json as JsonFormat in the SMS-code view model. A reader has to look back at the imports to learn which real type is meant. These aliases add no disambiguation and should go, so the code uses the real class names and is easier to read and search.

In AuthorizationSmsCodeViewModel, android.app.Activity is imported as HostActivity and only used as the parameter type of verifyPhoneNumberBySms. kotlinx.serialization.json.Json is imported as JsonFormat and only used to decode the stored "resend_code_try" ticket into a ResendCodeTry. As far as the imports go, neither alias resolves a name clash, so I can drop both and use the plain names. I need to confirm that no other Activity or Json symbol is imported elsewhere in the file, for example a project-level Json wrapper. Behaviour does not change. The cool-down check, the runCatching fallback to null, and the nextTryTimestamp comparison stay the same.

I am making the same cleanup in FirmwareUpdateViewModel (Activity2, and the Sentry stream factories, now called as SentryFileInputStream.Factory and SentryFileOutputStream.Factory) and in the logIn TaskCompleteListener (GetTokenResult). I am leaving TaskCompleteListener as ContinuationListener alone because it really avoids a clash with the class declared in that file. Other files probably carry similar aliases and need a look. No new test is needed beyond compiling and running the existing suite. A test could still check that a corrupt stored ticket still decodes to null and allows a resend.